The cutout background config worker still imports its model classes, config parser and JSON types from short packages with unclear names, and it sets a generic `type` field on the group and background entities. The sibling config workers (stickers, sticker groups, stencils) are moving to the shared model package, the `parser` package and fastjson's `JSONObject` and `JSONArray`. Until this worker follows, it will not compile against the shared parse contract. It is also harder to read than its neighbours. Its sync behaviour must stay exactly as it is: the same inserts, refreshes, failure returns and field values.

Today `parseConfig` takes a `JsonObject` from the `q3` package. It reads the "cutoutBackgroundGroup" array as a `JsonArrayWrapper` and walks it with `getJsonObject(i)`. Inside each group it reads the "cutoutBackground" array the same way. The entities come from `l6` and `ConfigFileParser` comes from `n6`. None of these package names say what they hold. New groups and changed groups get `type = 1`, and so do newly built backgrounds. The method returns false, and writes nothing, when the DAO is missing or the group array is absent.

The sibling workers are switching their override to `parseConfig(JSONObject, Context)`. That makes me think the shared base `DownLoadConfigFileWorker` is changing its abstract signature to fastjson's `JSONObject`. I still need to confirm that in the base class. If it is true, this worker stops compiling until it matches. So this is a required follow-along, not just tidying. It also fits the other imports: the siblings now pull entities from `app.download.model` and the parser from `parser`.

I'll swap each type for its direct counterpart and leave the logic alone. `JsonObject` becomes `JSONObject` and `JsonArrayWrapper` becomes `JSONArray`. The accessors become `getJSONArray` and `getJSONObject`. One option is a thin adapter that keeps the old wrapper names. I'd rather not, because it would keep two JSON vocabularies alive in a package that is converging on one. `size()` and the index loops carry over unchanged.

The entity side also has to change. `CutoutBackgroundEntity` and `CutoutBackgroundGroupEntity` in `app.download.model` probably expose `cutoutBackgroundType` where they used to expose `type`. I need to check the entity classes and any Room column mapping. I also need to make sure no other reader still refers to `type`. The value written stays 1 in all three places: new group, refreshed group and new background.

Most of the risk is in null handling. The worker's early exits depend on `getJSONArray("cutoutBackgroundGroup")` returning null when the key is missing. The inner "cutoutBackground" lookup depends on the same thing, and so do the `continue` skips for null elements. fastjson returns null for a missing key or a null element, so those paths should behave as before. Two cases still need a look, since fastjson may convert or throw where the old wrapper did not. One is a key holding a non-array value. The other is an element that is a string rather than an object. The `versionCode.equals` comparison and the position fields do not depend on the JSON type, so they should not change.

A test should feed in a small config with two groups. One group is new and one has a changed versionCode. The changed group should hold backgrounds with mixed versionCodes. The test then checks the insert and refresh lists, and checks that `cutoutBackgroundType` is 1 on every written row. It should also assert that parsing returns false when "cutoutBackgroundGroup" is missing. Last, it should check that a null entry in either array is skipped without failing the whole parse.